Share details now reach the share screen as a single serializable object. The loaded picture is deliberately left out of it, so the screen has to load the picture itself. The background picture loader must keep working with this: read the image URL from the screen's parameters, get the picture, and store it back for sharing.

Right now the loader reads activity.shareParams.getImageNetUrl() and calls ImageUtils2.fetchBitmap with that URL and true. When it finishes, showBitmap stores the result with activity.shareParams.setBitmap on the main thread. The activity now keeps the ShareParams it receives in a field named params. In ShareParams the bitmap is transient, so after the object arrives through the Intent its bitmap is probably null until this task fills it in. I switch both reads and writes to activity.params rather than keeping a second alias field, so there is only one copy of the parameters to keep in sync. I also call ImageUtils2.loadBitmapOrDownload, keeping the true flag as it is.

Edge cases: imageNetUrl can be null, since the QQ zone helper guards against that. I still need to check that loadBitmapOrDownload handles a null URL. Anything that reads the bitmap before the task ends still sees the earlier value. A test should confirm that after the task completes with a valid URL, params.getBitmap() returns the loaded bitmap.